CaseSupplier and the neighbouring classes build lists and run null checks through local wrapper types: ImmutableListBuilder, ProtoDefaults.checkNotNullExpressionValue, and the j$.util desugared Objects. The rest of the module uses Guava, the Kotlin runtime and java.util directly. CaseSupplier should use those same standard libraries so the code reads one way across files and does not depend on a parallel set of helpers. Behaviour should not change.

Today case 16 of CaseSupplier builds its filter list with a HeaderFilter, the contents of the SettingsDataSource provider, and a FooterFilter. Case 17 converts each item from the ListWrapper. Both use `new ImmutableListBuilder(4)`. Case 17 then asserts the built list through ProtoDefaults.checkNotNullExpressionValue with the message "build(...)". Objects comes from j$.util. The related files are moving the same way: ProtoUtils drops its builder and Checks helpers, and the suspend lambdas drop KotlinRuntime and SuspendLambdaBase. Those replacements are Guava's ImmutableList.Builder, Kotlin's Intrinsics and java.util. I want CaseSupplier to match.

I'll swap the constructor for `ImmutableList.builderWithExpectedSize(4)`. That is the closest equivalent, since the 4 reads as a capacity hint rather than a limit, so nothing changes even when there are more items. I'll keep `add`/`addAll` as they are. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "build(...)" text, and Objects becomes java.util.Objects. The (Iterable) cast in case 16 should fit Guava's addAll(Iterable). Other callers of ImmutableListBuilder and ProtoDefaults probably still need a look before those helpers can go. A test should check that case 16 gives header, then the source items in order, then footer, and that case 17 keeps the converted order.